Every time one of the asynchronous FundingAccountApi methods is called with a progress listener, the listener's interceptor is left on the shared HTTP client for good. Interceptors pile up on the client. Later requests, including blocking ones with no listener, still report download progress to listeners from earlier calls, and the interceptor list keeps growing for the life of the client. Each request should report progress only to its own listener, and the shared client's interceptor list should be the same after a call as before it, even when calls run at the same time.

Right now, each of the six call-building methods in this class (the POST, DELETE, GET, filtered POST, paged GET and PUT paths) does the same thing when progressListener is non-null. It creates an anonymous com.squareup.okhttp.Interceptor that wraps the response body in a ProgressResponseBody and adds it straight to apiClient.getHttpClient().networkInterceptors(). Then it returns apiClient.buildCall(...). Nothing ever removes that interceptor. The client is shared, so every later request runs through every interceptor that any earlier async call installed, and every old listener keeps getting byte counts for responses it has nothing to do with.

The interceptor only needs to be on the client while this one call is being created. My understanding is that an OkHttp call copies the client's interceptor list when the call is created. If so, the interceptor can be added just before buildCall and removed right after, and the returned Call still carries it. I still need to confirm that apiClient.buildCall actually creates the Call, presumably through newCall on that same client, and does not defer creation somewhere else. If it defers, removing the interceptor early would silently drop progress reporting.

So in each method I keep the interceptor in a local variable and don't add it where it is built. Around the buildCall I add it, return from inside a try, and remove it in a finally. That way an exception thrown while building the call doesn't leave it behind. Removal is by identity of that exact instance, so other interceptors the caller registered on the client are untouched. When there is no listener, nothing is added or removed. I'm still inside the synchronized block in that case, which costs a little but keeps the structure the same in all six places.

The block synchronizes on the interceptor list itself. Without that, two threads building calls at once could each have the other's progress interceptor copied into its call, or one could remove an entry while the other's call is copying the list. Locking the list only works if everything else that touches the list takes the same lock. Any code in ApiClient, or user code that adds interceptors, without that lock isn't covered, and that still needs a look. I considered cloning the HTTP client per call and attaching the interceptor only to the clone. But buildCall works against the shared client held by apiClient, so that would mean changing code outside this file. Adding and then removing keeps the fix inside this class.

List is used unqualified, so I need to make sure java.util.List is imported. It probably already is, because the query parameter collections are lists. Apart from the interceptor handling, each method keeps its HTTP method, path, body, headers, auth names and progressRequestListener exactly as they are.

A test should check that the size of the client's networkInterceptors is the same before and after an async call with a listener, including when buildCall throws. It should check that two async calls in a row each notify only their own listener, and that a blocking call made after an async call doesn't notify the earlier listener. It should also confirm that a Call returned by an async method still reports download progress after its interceptor has been taken off the client, because that is the behaviour the copy-on-create assumption has to preserve.